The mileage dialog crashes when someone types a very large number into the auto mileage "from" or "to" field. A value that passes the numeric check but does not fit in an Int throws. Such input should fall back to 0, as non-numeric input already does.

In DialogMileage, each auto mileage EditText has a TextWatcher whose afterTextChanged sets ss.autoMileFrom or ss.autoMileTo. It first asks StringUtil.isNumeric whether the text is numeric, then calls toString().toInt(), and uses 0 otherwise. The numeric check probably only looks at the characters, so a long run of digits passes it and toInt() then throws NumberFormatException. That happens inside a text callback, so the app crashes while the user is still typing.

The smallest fix is to use toIntOrNull() ?: 0 in both watchers. An overflowing value then becomes 0, the same fallback the else branch already gives. I keep the isNumeric check so the current behaviour for other input does not change. I could drop it, but whether toIntOrNull accepts anything isNumeric rejects, such as a leading sign, still needs a look. I could also use Long, but the fields are Ints. A test should type digits past Int.MAX_VALUE into each field and expect 0 with no crash, and ordinary values should still be stored as typed.